The name of the user's own database file, "custom.db", is typed out as a string literal in many places: the phrases editor, phrase selection and view, the learning exercises, themes, achievements, sync, and the main activity's startup check. If the name ever changes, or one copy is mistyped, those places quietly open different files and the user's phrases seem to vanish from part of the app. Every place should refer to the file name through one shared definition.

Right now each fragment that touches the user's database calls DatabaseHelper.getReadableDatabase or getWritableDatabase with the literal "custom.db". In this editor that happens in deleteWord, when the phrase list is built, in the save path that requires both text and phrase to be non-empty, and in the item click that reads the level before opening ACTION_PHRASE_VIEW. The learning fragments also pass the same literal into the Exercise constructor as its first argument. Main passes it to checkCustomDatabase at startup. Nothing ties these copies together, so a single typo would open or create some other database file without any error.

All of these classes already implement IConstants, so the simplest fix is to add a CUSTOM_DB constant there and replace every literal with it. That needs no new imports and no change to how DatabaseHelper works. I don't want to move the name into DatabaseHelper behind a dedicated getter. The Exercise argument is really the same value, and callers already pass it around as a plain name. Replacing it with CUSTOM_DB keeps anything that compares that field against the name consistent, though that code probably still needs a look. Comments that mention custom.db in prose can stay as they are. The Russian comments stay too.

Behaviour should not change, as long as the constant holds exactly "custom.db", so existing installs keep their data. A test, or at least a careful check, should confirm the constant's value and that no "custom.db" string literals remain in the code. Then adding, deleting and viewing custom phrases should still work, along with sync.